The recipe detail screens (E333 and its sibling activities) pass bare numbers to Android APIs. The ad banner is hidden with a literal 8, and every favourite-list toast uses a literal 1 as its duration. The meaning lives only in comments that restate the number, and some calls have no comment at all. Readers have to know the framework values by heart, and a typo would compile silently. I want these calls to use the named framework constants for "gone" visibility and long toast duration. Behaviour must not change: the banner still collapses, and the messages still show for the long duration.

In onCreate, E333 hides adView333 when the device is not connected or Reklam.reklam is not true. It does this with setVisibility(8), and a comment explains that 8 is View.GONE, so the banner also gives up its layout space. In onOptionsItemSelected, each branch of the favourite add and remove logic shows a Toast built with a duration of 1. These branches are: already in the list at a given position, newly added, removed, not present, and list empty. The code works, but the readable names exist only in comments. The toast calls carry no explanation at all, except in E334, where one comment notes that 1 means LENGTH_LONG.

I'll replace each literal with the framework constant it stands for: View.GONE for the banner and Toast.LENGTH_LONG for every toast. That needs an import of android.view.View, because the file currently imports only Menu and MenuItem from that package. I considered leaving the numbers and improving the comments, and the existing comments point that way. But comments drift, and constants let the compiler and lint check the argument. It also takes away the need to say "8 is" anywhere. So I'll reword the banner comment to keep only the useful part, that GONE frees the layout space. The comment about saving only after the list changes stays.

This has to be done everywhere the pattern was copied. E334, E335 and E336 have the same onCreate check and the same menu handler, and they get the same import and replacements. In E334 the comment that explained the duration 1 becomes redundant and goes. Other recipe activities probably follow the same template and still need a look. The substitution is value-preserving: GONE is 8 and LENGTH_LONG is 1. So visibility and timing stay exactly as they are. The message texts, the order of Fav.emre.add or remove before Fav.save(), and the duplicate-check logic are untouched.

There is little to test functionally. A check should confirm that, with no connection or with Reklam.reklam false, the ad view ends up with visibility GONE rather than INVISIBLE. Each favourite action should still produce its toast with the long duration. A search for remaining setVisibility(8) or makeText calls ending in ", 1)" across the activities would catch copies this pass misses.